Nothing currently checks what happens when an ad's landing page is a web URL that starts loading but never finishes. We want a test proving the downloader gives up on its own and falls back: it reports failure once, opens the fallback URL, and records the init and fallback hits. Without it, a hang could go unnoticed.

The existing tests drive the downloader through `tap(url(...), null, fallbackUrl)`. They then check three things: the progress strings collected in `changes`, the next started activity's data string via `shadowOf(app)`, and the hit sequence via `assertHits`. The error-path test expects two "2/0" changes and two `DOWNLOADER_ERROR` hits before `FALLBACK_URL`. A page that never finishes is a different path. No error fires, so recovery has to come from a timeout. I expect the downloader already arms that timeout on the main looper, but that still needs a look.

The landing endpoint here is "/landing", which probably keeps the page load open. Rather than sleep for real, I advance the main looper with `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)`. That means importing `ShadowLooper` and `TimeUnit`. Sixty seconds is meant as a generous bound, not the actual timeout value. The test should pin down several things: exactly one change, "-1/0", with no repeated reports; the fallback URL opened; and hits of only `DOWNLOADER_INIT` followed by `FALLBACK_URL`, with no `DOWNLOADER_ERROR`. That shows the fallback comes from giving up, not from an error.